Copying a confirm dialog builder from an existing one gives an incomplete copy today. The content line spacing (extra and multiplier), the content alignment gravity and the cancelable setting fall back to their defaults. Copies should carry every setting over, so a dialog built from a copied builder looks and behaves the same as the source.

The copy constructor `Builder(Builder builder)` in DialogConfirm2 copies only part of the source: `leftMenu`, `rightMenu`, `title`, `content`, `outsideCancelable`, `pressBackCancelable` and `callback`. Its own comment admits that line spacing, gravity and cancelable keep their defaults. So anyone who builds a dialog from a copied builder loses any custom `contentLineSpacingExtra`, `contentLineSpacingMultiplier` and `contentAlignGravity`, and also `cancelable`. Text renders differently, and a dialog meant to be non-cancelable can become cancelable.

I will assign those four fields from the source builder next to the existing copies and drop the outdated comment. This keeps the constructor as a plain field-by-field copy instead of going through setters, which might carry side effects or checks. I still need to confirm these four are the only builder fields left out. A test should set non-default values for all of them on one builder, copy it, and assert that the copy holds the same values.